The point redemption item detail screen crashes in several ordinary situations. If the item request succeeds but returns no data, the screen crashes the next time it resumes. Tapping save before the image has loaded crashes. Leaving the screen while a save is still running can crash when the save finishes. On Android 10 and later, saving asks for a storage permission that the app's own folder and the gallery do not need. The screen should never crash in these cases. It should say when there is nothing to save, and it should save without a needless permission prompt.

Today the load callback in PointItemDetailFragment assigns `item = data` before checking for null. A successful call that carries null data therefore replaces the item with null. The views stay unfilled, which is harmless. But `onResume` builds a screen-tracking string from `item.name` on every resume, so the next resume throws. Rather than guarding every later use of `item`, I want to assign only when `data` is non-null. The item from the arguments then survives, and `onResume` can keep reading `item.name`. I still need to confirm that the arguments always supply an item, because the comment in `onResume` will rely on that.

`saveImage` casts `imageView.getDrawable()` straight to `BitmapDrawable`. Before a bitmap has loaded, the drawable can be null or some other type, and the cast or the `getBitmap` call fails. I'll check for a `BitmapDrawable` with a non-null bitmap. Otherwise I'll show the existing "photo cannot be saved" message and return. This runs on the UI thread with the fragment attached, so `showMessage` is still fine here.

`SaveImageThread` is the harder part. Its `run()` calls `getActivity()` and `getContext()` from a background thread, and its final runnables call `showMessage(getString(...))`. If the user leaves the screen while the PNG is written, the fragment detaches. `getActivity()` then probably returns null, and `getString` would fail on a detached fragment. I'll capture the activity in a final field when the thread object is created, which happens on the UI thread while the fragment is attached. The HUD, the application, the downloads folder lookup, the content resolver and `runOnUiThread` will all use that field. For the result message, I'll show a `Toast` on the captured activity and pass the string resource id directly. That avoids both the fragment's `getString` and `showMessage`, which probably depends on the fragment too. The same approach is going into the event detail fragment, so both screens stay consistent.

In the same method, if `compress` or `flush` throws, the output stream is never closed. I'll wrap those calls in a try/finally that closes the stream. The `saved` flag stays where it is: it is set after the app-folder write and before `ImageSaver.saveImage`. A gallery failure therefore still reports success, and that behaviour is unchanged.

`checkPermissionAndSave` skips the runtime check only below API 23. From API 29 (`Build.VERSION_CODES.Q`), the app's external files directory and the media store insert need no `WRITE_EXTERNAL_STORAGE`. Requesting it there probably just prompts the user or gets denied for nothing. I'll add that bound to the same early path. The manifest's handling of that permission on newer versions still needs a look, to make sure nothing else depends on the old behaviour.

Tests should cover four things. First, a successful load with null data leaves `item` as the argument item, and a following `onResume` does not throw. Second, tapping save with an empty or non-bitmap drawable shows the failure message and starts no thread. Third, a save that finishes after the fragment is detached dismisses the HUD and shows the toast without crashing. Fourth, on API 29 and above the save goes ahead without a permission request, while API 23 through 28 still asks.